The top earner screen drives its tab bar and fragment swaps through short, unclear single-letter calls such as `i(...)`, `e`, `b()` and `a(...)`. It also builds its fragment transaction by constructing `BackStackRecord` directly and writing to its fields. This code is hard to read, and it depends on library internals that are not a supported API, so it can break when the library is updated. The screen should use the public tab and fragment-transaction APIs, and its behaviour should stay the same: the same tabs, dividers, default selection, animations and transition.

Today the setup loop in TopEarnerActivity gets each tab's custom view through `i(i).e` and hides its `tab_divider`. It then selects `DEFAULT_TAB_INDEX` with `b()`, shows that tab's fragment directly, and only then attaches `TopEarnerTabListener` through `a(...)`. The order matters. The first list is shown explicitly and the listener is added afterwards, so selecting the default tab does not trigger it. I keep that order exactly and only swap in `getTabAt`, `getCustomView`, `select` and `addOnTabSelectedListener`.

In `showFragmentForTab` the code builds a `BackStackRecord` on the support fragment manager, calls `e(...)` with the container id, sets the field `f` to the open transition and calls `h()`. The readable public equivalents are `beginTransaction`, `replace`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit`. I keep `setCustomAnimations` with fade in and fade out plus zero pop animations, and the null tag. Once no code needs `BackStackRecord`, I can drop its import. The other screens that build tabs and transactions get the same treatment: RequestFragment, SpreadHappinessActivity, WidgetCreateForSelfFragment and GlobalSearchTabActivity. That keeps usage consistent, and I should check for any remaining callers.

One edge case is `getTabAt` returning null for an index out of range. The loop is bounded by `tabTitles.size()`, and the old code had the same exposure, so I leave it alone. A test should open the screen and check three things. The default tab is selected and its list is visible. Every tab's divider is hidden. Switching tabs replaces the fragment in `fl_top_earner_container` without running the listener twice for the first tab.